When a rewarded video request through TapsellPlus takes too long, the screen falls back to the other ad provider. If the slow Tapsell response or error arrives afterwards, it still shows an ad or fires an error for an attempt that has already moved on. Late callbacks from a superseded attempt should be ignored.

Right now the response callback of TapsellPlus.requestRewardedVideo checks only isClose before calling showAd, and the error callback always calls whoFirst.OnErrorVideo(). There is a provider-ordering object captured as whoFirst for this attempt and a field masterWhoFirst that probably tracks which attempt is currently active. When the timeout gives up on Tapsell and hands off to the other provider, masterWhoFirst likely changes, but the late Tapsell callback has no way of noticing. So it can show a second ad on top of the fallback, or trigger the error path again and advance the chain twice.

The fix is to compare masterWhoFirst with the captured whoFirst in both callbacks and do nothing when they differ. isClose alone is not enough because the screen is still open after the switch. I still need to check that the timeout path actually reassigns masterWhoFirst. A test should make Tapsell respond after the timeout and confirm that neither showAd nor OnErrorVideo runs. It should also confirm that a timely response still shows the ad.